The builder-side player state type is confusingly named: `PlayerStatus` in app.builder sits next to a separate `PlayerState` in app.player, and other modules use a `PlayerState` name of their own. The name collisions make mappers hard to read and easy to get wrong. Rename the builder type so each name maps to exactly one concept.

`PlayerStateMapper.map` takes an `app.player.PlayerState` and turns it into the builder-facing `app.builder.PlayerStatus`. It maps `Idle` to `PlayerStatus.Idle`. It maps `Playback` to `PlayerStatus.Playback`, built from the extracted message, whether the current item's stream type is active, and the mapped playback state. The builder type's name is the problem. Elsewhere, `PlaybackStateMapper` in layout5 imports an `app.builder.PlayerState` with `Content`, `Empty` and `Status` members, and the UI mapper uses `PlayerState2`. All of these refer to overlapping ideas, so a reader cannot tell which one is meant from the name alone.

I am consolidating on `MediaPlayerState` in app.builder, with `Idle`, `Playback`, `PlayerError` and a `PlaybackStatus` enum. In this file only the import and the two constructor references change. The arguments and their order stay the same, so this is a pure rename and behaviour does not change. Other call sites need the same update: the layout5 mapper, the flow builder, and probably more. Any leftover reference to `PlayerStatus` should fail to compile. The existing tests for `map` should still pass once the expected types are renamed, and they should check that `Idle` and `Playback` map to the matching `MediaPlayerState` variants with the same fields as before.